In a room chat, the screen can crash or misbehave. An "UNKNOWN" FCM broadcast that arrives without a fcmDto extra makes the receiver throw. The socket's send receipt also updates the message list off the main thread. Both cases should be handled cleanly so room messaging works from start to finish.

The receiver in RoomActivity asserts that the intent has an action. It then casts getSerializableExtra("fcmDto") to AbstractFcmDto with a hard cast. An "UNKNOWN" broadcast carries no fcmDto, so the extra is null and the cast throws before the presenter sees the action. I'll switch to a safe cast that falls back to an empty AbstractFcmDto, so presenter.onFcmReceived still gets the action. The action assertion stays as it is. The comment should now describe the UNKNOWN case instead of claiming that every action carries a dto.

The second problem is onMessageUpdated. It calls adapter.updateMessage directly, but the socket's send receipt calls back off the main thread. Touching the RecyclerView adapter from a background thread is wrong, so I'll wrap the call in runOnUiThread. I prefer that to making the socket layer post to main, because only this screen needs it.

A related fix elsewhere lets checkLogin accept a room send when there is no random-chat session. Tests should open the room, send a message both ways, and check that the updated message shows up without a crash. The test's activities now get finished in teardown, so receivers don't leak between tests.